The nearby connecting screen reaches into the androidx Fragment base class through short, unreadable member names: u_2 for the parent fragment, f_3 for the arguments, C1() for the view lifecycle owner, K for the super-call flag, and S1/Y1 for the lifecycle overrides. This makes the class hard to read and review. It also ties it to internals that break whenever the library's internal layout changes. The class should use the public, documented Fragment API everywhere and keep exactly the same behaviour. The other fragments in the app are being moved the same way.

Today NearbyConnectingFragment overrides S1 and Y1 as its lifecycle hooks. It reads the parent fragment through the field u_2 and the arguments through f_3. It observes LiveData with C1() as the lifecycle owner. In Y1 it sets K = true directly instead of calling up to the superclass. Going by how the code is used, S1 is onCreate, since it builds the view model and reads arguments. Y1 is onDestroyView, since it nulls rootView, viewAnimator and the buttons. C1() is getViewLifecycleOwner(), u_2 is getParentFragment(), and f_3 is getArguments(). The K = true assignment is probably the "super was called" marker that Fragment.onDestroyView sets. Calling super.onDestroyView() is the honest way to satisfy that check.

I am switching each of these to its public counterpart and not leaving them alone or wrapping them in helper accessors. A helper would just add another layer of indirection, while the public methods say what is meant. In the other fragments being converted alongside this one (EditProfileFragment, BookmarkEditFragment, CropPhotoFragment), the same names map the same way: S1→onCreate, Y1→onDestroyView, f_3→getArguments(), and K = true→super.<method>(). That consistency makes me confident the mapping holds here too.

There are a few edge cases. getParentFragment() can return null when the fragment is hosted directly by an activity. The existing instanceof ConnectionCallbacks checks already handle that by doing nothing, both on CONNECTED and in the try-again and cancel handlers, and that stays as is. getArguments() may be null, and the null guard around reading the "otherserviceid" value remains, so serviceId stays null without arguments. In onDestroyView, super.onDestroyView() now runs before the view fields are cleared. Previously only the flag was set, so any real base-class work on view teardown now also happens. That is the intended contract, and viewModel and serviceId are still kept for the next view. Using getViewLifecycleOwner() for both observers in onViewCreated is correct because the view owner exists by then. The state observer is still registered before advertising starts, and the error observer after the 60000 ms timeout is posted, so ordering is unchanged.

Outside this class, anything that calls S1 or Y1 on this fragment by name would need a look. The framework should now reach these methods through onCreate and onDestroyView. The sibling fragments need the same conversion, and other files in the set take care of that.

A test should check three things. First, with a parent fragment that implements ConnectionCallbacks, a CONNECTED state calls onServiceConnected with the service id from the arguments. Second, try-again and cancel call onServiceAction with true and false respectively. Third, destroying the view does not throw SuperNotCalledException and clears the view references, and a fragment with no arguments still gets created.